PresenterFactory wraps its data source and feature flag factories through DoubleCheck.a, a name that is unclear and does not say what it does. It should go through the readable lazy-wrapping entry point, so the factory is easier to understand and keeps working against the renamed API.

Today get() fetches the SerializationAbTest from sourceProvider eagerly, then wraps firstFactory and secondFactory with DoubleCheck.a. Each call gets its own Lazy pair, and these go into a new FeatureFlagThirdPartyAssociationService. The a name is unclear. The behaviour the doc comment promises is that each factory resolves at most once per Lazy and only on first use. That matches Dagger's DoubleCheck.lazy, so I switch both calls to lazy and update the comment to name it.

I am not adding caching or sharing a Lazy across calls. The comment says two services must never share a cached data source, so the wrapping stays inside get(). Other call sites of DoubleCheck.a probably need the same rename, and I will check for them. A test should show two things. First, two get() calls produce services whose data source factories each resolve independently. Second, a factory is not resolved until its Lazy is first read, while the A/B test is read eagerly.